The WeChat entry activity's response handler logs under the "LordeTo.WXPayEntryActivity" tag, which is wrong, because this is the plain entry activity and not the pay one. This makes auth callbacks hard to find in logs. Its parameter name, paramBaseResp, is also clumsy. The tag should be corrected and the naming tidied to match the cleanup in the login and home screens, with no change in behaviour.

Right now onResp in WXEntryActivity takes paramBaseResp and logs the response type with "callback" under "LordeTo.WXPayEntryActivity". Anyone filtering logcat for the entry activity misses these lines, or mistakes them for pay callbacks. The tag probably came over from the pay handler. I'll rename the parameter to resp and set the tag to "LordeTo.WXEntryActivity". That follows the naming in MobileLoginFragment, which also uses a "LordeTo." prefix plus the class name.

The logic stays exactly as it is. Only COMMAND_SENDAUTH is handled. On ERR_OK the handler casts to SendAuth.Resp, takes the code, calls finish and posts a StringValue. All other types and codes still post nothing and leave the activity open. The cast must use the renamed parameter. No other file depends on the parameter name. A test could check that an OK auth response posts a StringValue with the code and finishes the activity, and that the log tag is the new one.